The login screen's text fields and button take their icons and label from shared lambdas named lambda_1, lambda_2 and lambda_3. A reader cannot tell which is which without opening the other object. The names should say what each one draws, so the screen reads clearly and is easier to maintain.

In LoginScreen, the username field's leadingIcon uses ComposableSingletonsLogin.lambda_1, the password field's uses lambda_2, and the Button's content uses lambda_3. The names say nothing about what they render. In the singleton object, comments label them "Иконка Person", "Иконка Lock" and the "Войти" text. Nothing else about them is unclear; only their names are opaque. I rename them to personIcon, lockIcon and loginButtonText, matching what each one draws. I also drop the "Lambda N:" prefix from the comments, since the name now carries that meaning.

This is a pure rename. Bodies, types and behaviour stay the same, including loginButtonText's RowScope receiver, which the Button content slot needs. Keeping them as singletons, rather than inlining the lambdas into LoginScreen, keeps the reuse across recompositions that the object exists for. The properties are internal, so other references to the old names would probably sit in the same module. I still need to search for any. The compiler catches missed ones, and a screenshot or UI test of the login screen should show the person and lock icons and the "Войти" label unchanged.